Files registered through this code end up in the media database with a modification time a thousand times too large. An update that matches no row also still reports success. Dates should show correctly, and a failed update should be handled rather than treated as done.

Right now the values put into the MediaStore store DATE_MODIFIED as oFile.lastModified(), which is in milliseconds. MediaStore's DATE_MODIFIED column is in seconds, so anything sorting or showing by date sees times far in the future. Dividing by 1000 fixes the unit. The other problem is the update path. When isExist(strFilePath) is true, the code calls m_oCr.update matching "_data=?" against strFilePath and sets bRtn to true without looking at the row count. The stored _data is the canonical path, though, and the existing comment says the two can differ after symlinks or "..". In that case the update touches nothing and the method still reports success.

I'll fold the row count into the condition, so success requires update to return more than 0. If it returns 0, control falls into the existing else branch, which probably inserts using the canonical path. I still need to check that the branch really does that and doesn't create a duplicate. A test should pin down that a symlinked path ends up with a stored row and that DATE_MODIFIED is in seconds.